The achievement screen's supporting types are split across packages. The adapters already sit in app.account.achievement, but the badge list consumer and source, the tab page change listener and the theme select listener still sit in the app's view.home package. Gather them into one package so the achievement feature is self-contained.

This file imports AchievementAdapter, PaintedThemeAdapter, TabTitleAdapterFactory and ThemePagerAdapter from app.account.achievement. It imports BadgeListConsumer, BadgeListSource, TabPageChangeListener and ThemeSelectListener from the long fun.color.by.number…view.home package. Those four are tied to the achievement adapters, so keeping them under view.home ties the achievement code to the home view package for no reason. I'm moving them into app.account.achievement next to the adapters. The other option is to move the adapters back into view.home, but the adapters already sit in the new package and the login and setting UI still come from the long fun.color…ui packages, so pulling these four forward is the smaller step.

In this file only the import lines change, and the class names stay the same. The moved classes need their package declarations updated. Every other file that imports them from view.home has to change as well, and I still need to check which files those are. The adapters in app.account.achievement probably referenced these interfaces by their old path, and they may now need no import at all. The check here is that the project compiles and the achievement screen's tabs and badge lists behave as before.